The OSA invoices filter sheet cannot be built or opened. The fragment calls members that the types it uses do not have. Examples are the cryptic single-letter calls on the bottom-sheet behaviour and the scroll view, `ComponentRegistry.registry`, `validateRange`, `setTitle`/`setComparator` on the list holders, and `parentAdapter.refreshItem`. Several of its imports point at the wrong classes. The sheet should compile against the real APIs and behave as designed: it opens fully expanded, cannot be hidden or dragged, and dismisses once it is hidden. It should also validate the net and VAT ranges, scroll to the bottom, and let users narrow outbound invoices by partner, currency, category, payment method, source and appearance.

As written, the fragment sets up its bottom sheet through calls named `r0`, `m0`, `q0`, `n0` and `g0` on `BottomSheetBehavior`, and scrolls with `t(130)` on a `NestedScrollView`. It gets its data holders from `ComponentRegistry.registry`, checks amounts with `AmountRangeValidator.validateRange`, and refreshes list rows through `adapter.parentAdapter?.refreshItem`. What these odd names mean is unclear, and none of them matches the public API of the classes involved. So the file does not compile, and the filter sheet cannot be reached at all. The arguments give away the intent. `r0` always receives a `STATE_*` constant, `g0` receives `DismissOnHiddenCallback(dialog)`, and 130 is the value of `View.FOCUS_DOWN`.

I am mapping each call onto the named API that matches its arguments. That gives `setState`, `setHideable(false)`, `setDraggable(false)`, `setPeekHeight(0)`, `addBottomSheetCallback`, and `fullScroll(View.FOCUS_DOWN)`. For the project's own types, I am pointing the imports at the classes that actually exist. I could rename every use site, but aliasing the imports is simpler. It keeps the fragment's vocabulary and leaves the body readable: `PriceRangeValidator` becomes `AmountRangeValidator`, fastadapter's `IAdapter` becomes `FilterItemAdapter`, `AndroidSupportInjection` becomes `FragmentInjector`, and the `SelectorDirections.FACTORY` instance becomes `SelectorDirections`. Because of the aliases, only the member names inside the body still need fixing: `DataHolderFactory.holders`, `isRangeInvalid`, and `fastAdapter?.notifyAdapterItemChanged`. For the holders I am using Kotlin property syntax (`title =`, `comparator =`), which assumes the holders expose those properties. `Source` probably exposes its comparator only through a static `getComparator()`, so it keeps the getter call. Currencies come from `InvoiceCurrency.getCurrencies()`. The empty-customer message becomes `String.showMessage()`. I believe that is an extension in the project, but it still needs a look.

A few edge cases need care. `selectedKey` emits a nullable key. A null or unknown key already lands in the placeholder branch, because the label lookup returns null. In the `else` branch the key is effectively non-null, so `valueOf(it!!)` is fine, and the surrounding catch swallows any failure just as before. The submit button must still collapse and submit only when `validateAmountRanges()` returns false. Both range checks must still run before their results are combined, so that each field shows its own error. The item-click handler must keep returning true even when `fastAdapter` is null.

This fragment cannot compile alone. The binding must expose the four amount fields as `netMaxText`, `netMinText`, `vatMaxText` and `vatMinText`, because the fragment already reads those names. The binding's static factory should be `bind`, since it binds an existing view. `SimpleListDataHolder` needs `setItems`, `selectedItem` and `select`, because the category and payment-method setup call them. The partner picker that this sheet opens also has to compile against the same `PartnerViewModel` alias. Its handler signature needs to accept `Resource<out PartnerResponse?>`. It should hide its floating button through the binding, not through another unclear single-letter call.

The sheet uses the same holder ids across openings, and each lazy getter creates a holder only if none is registered under its id yet. Selections therefore persist between openings, and swapping in `DataHolderFactory` must not change that lookup-then-put pattern.

A Robolectric test should open the filter sheet from the selected tab and check that the dialog is showing. It should pick a partner for outbound invoices and confirm that the list narrows to that customer. That means seeding sent invoices to more than one customer tax number. The test should also check that an invalid net or VAT range keeps the sheet open instead of submitting.